Three problems show up in the main screen's list. When a tab fails to load, a toast appears, but the list still shows the rows from the previous tab, which looks like stale data belongs to the new tab. On a schedule with many days, asking the native express ad for one ad per day leaves the ad rows unfilled. Closing an ad in a row has no visible effect. Failed tabs should show an empty list. The first ad rows should fill reliably. A closed ad should disappear from its row.

Today each tab's onFail callback only calls toastFail, so main_lv keeps whatever adapter the last successful tab set. I want a small failure path that clears the adapter with setAdapter(null) and then toasts, and all three tab loaders should use it. The ad loader calls setAdCount(adRows.size()), one ad per date row. The template ad apparently returns at most 3 per request, so I cap the count at Math.min(adRows.size(), 3). The first three date rows then get ads and the rest show no ad. I'd rather accept that than issue extra requests. onAdClose is currently empty. I'll scan adRows for the NBA whose getAdView().getADView() matches the closed view, clear it with setAdView(null), and call adapter.notifyDataSetChanged() so the row redraws without its ad. I need the null check on getAdView, because rows past the third never receive one.

The tests should cover several cases. A five-day schedule gives ten rows, with ads on only the first three date rows. Clicking the "×" on row 0 removes that ad while row 3 keeps its ad. For each tab, a 404 produces a toast and an empty list, even after the lives tab has loaded rows. A related fix in the logo lookup, which iterates teams in reverse so that 菲尼克斯太阳 resolves to the Suns and not the Knicks, is pinned by the logo_g assertion on row 4.